The Swing panels here pass bare numbers and strings to layout and component APIs, like FlowLayout(1, …) and add(panel, "West"). A reader has to recall what 1 or "South" means. These should use the named Swing/AWT constants so the layout intent is readable, with no change in how the dialogs look or behave.

AccountPanel builds its button row with new FlowLayout(1, 5, 5) and places the list, detail and button panels with the strings "West", "Center" and "South". Those work only because 1 happens to equal FlowLayout.CENTER and BorderLayout reads those exact strings. Nothing signals that, and a typo in a string constraint like "south" would make add throw at runtime rather than fail to compile. I'll swap in FlowLayout.CENTER and BorderLayout.WEST, CENTER and SOUTH. They have the same values, so the layout is unchanged.

I'm not adding explanatory comments beside the magic values. Named constants say the same thing in one place, and the compiler checks them. The same pattern runs through ProxySettingsPanel, OptionsDialog, UploadDialog (JFileChooser modes, RoundingMode.HALF_UP, JOptionPane message type) and SettingsTab (SwingConstants), so I'll update those too. Behaviour stays identical, so a quick look that the options dialog still lays out the same is enough. No new test logic is needed.